Saving the network settings page misbehaves when the new security code uses non-ASCII characters. The device field holds 12 bytes and codes that don't fit are meant to be skipped, but a code like "我家的監視器" (6 characters, 18 bytes) slips through and the save goes wrong. The other edits, such as a new static IP, probably never reach the device. The same problem affects the standalone password-change command. The wanted outcome: a code that is too long once encoded is skipped, the old code stays on the device, and every other change is still sent.

Today both the network-security-code case and modifyPasswordCommand compare the String's length() with OFFSET_NETWORK_NETWORK_SECURITY_CODE_LEN. They then put securityCode.getBytes() into a ByteBuffer that is exactly that many bytes long. length() counts chars, not encoded bytes. A six-letter Chinese code passes the check but encodes to 18 bytes, so the put into the 12-byte buffer probably throws a BufferOverflowException. That would abort building the whole modification binary, not just drop the security-code record. The comments state the rule as intended: shorter codes are zero-padded, longer ones produce no record. The check simply measures the wrong unit.

The fix is to compare getBytes().length against the same limit, so the check measures exactly what put() will write. I could truncate the encoded bytes to 12 instead, but that can cut a multibyte character in half, and the documented rule is to drop a code that doesn't fit. I'm keeping that rule. getBytes() uses the default charset, the same one the existing put already relies on, so the check and the write agree. Calling it twice costs very little. The boundary stays inclusive: exactly 12 bytes is accepted, and ASCII codes behave as before. Both call sites need the change, and the comment in the settings case and the javadoc on modifyPasswordCommand should now say "bytes once encoded" rather than chars.

The test should open the network page, set a static IP of 192.168.1.20, and enter "我家的監視器" as the code. It should confirm the save dialog, wait for the block carrying the new IP, and assert that the receiver's security code is still the original PASSWORD. That pins down both parts of the fix: the oversized code is skipped, and the rest of the save still goes through.